The perf.injection providers, such as PerfConfigProvider, are written against opaque short types named sf.d_2 and sf.g_2.c. Readers cannot tell what contract they fulfil or what the null check does. They should use the standard dagger.internal names with the same behaviour, so the wiring is readable and maintainable.

PerfConfigProvider implements sf.d_2 of com.google.firebase.perf.config.a_2. Its static providePerfConfig passes the module's result through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by its use and that message, d_2 is probably the Dagger Factory interface and g_2.c is probably the null check, but the names say nothing about either. The same pattern repeats across the sibling providers in perf.injection. The app-module factories also use qo.a_2 where a Provider belongs, and sf.g_2.f where the provides-specific check belongs.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. I'll keep the message text and the per-call, no-cache behaviour exactly as they are, so only the names change. The sibling providers and factories need the same edit so nothing mixes old and new types. A test should pin down two things: a null from the module throws with that message, and get() still goes back to the module on each call.